The playlist controller refers to Gson's JSON array type through an unclear alias, `k_2`, both in its import and where it reads the "list" field from the response data. The code should use Gson's real public JsonArray type so it is readable and keeps compiling against the library.

When PlayListController parses a response and the code is zero, it takes the "list" element from httpResponse.getData() and stores it in a local typed as k_2, imported from com.google.gson. That name is unclear and is not part of Gson's documented API. The value is then deserialized with a TypeToken for ArrayList<DemandAudio>. I will import com.google.gson.JsonArray instead and declare the local as JsonArray. That is the type the "list" lookup is meant to return, and it is what Gson's fromJson accepts along with the token's Type.

The calls l(), D("list") and the TypeToken's h() are just as unclear. Because the same alias style is used for these accessors elsewhere, I am leaving them for now. I still need to check that getData() returns something whose D method yields a JsonArray, or the declaration won't compile. Other files probably need the same rename. A test should feed in a response with a zero code and a "list" array and check that it turns into the expected DemandAudio entries.